When a user taps the large ad image and the deeplink fails to open, the fallback is supposed to open the ad's landing page in a browser. Today it opens the ad's title instead of its target URL, so the fallback either does nothing useful or launches a bogus intent. The fallback should check for and open the ad's landing URL. While touching this view, the confusingly named locals in the image scaling and deeplink-name extraction code should be given names that match what they hold. The magic value used to center the image should also be replaced by the framework's named constant.

In the deeplink fallback, when the open result is anything other than 1, the code checks `adInfo.getTitle()` for emptiness and then parses that same title into a `Uri` for an `ACTION_VIEW` intent. A title is display text, not an address. So the browser fallback fires on the wrong field, and when the title is empty no fallback happens even if a landing URL exists. The comment above it says the intent is to open the jump address in a browser. `adInfo.getActUrl()` is the field that holds that address, so both the emptiness check and the `Uri.parse` should use it. The `reportEvent` call and the cast of `context` to `Activity` stay as they are. The existing comment warns that this cast throws with a non-Activity context. I'm not addressing that here.

The remaining edits are readability fixes with no behavior change. In the bitmap layout, `scaleW` and `scaleH` actually hold the screen width and height from `BaseActivityHelper`, so I'm renaming them `screenWidth` and `screenHeight`. The 80% scaling math and the clamp to `maxHeight` stay identical. `addRule(CENTER_IN_PARENT, -1)` needed a comment to explain that -1 means true. Passing `RelativeLayout.TRUE` says that directly, so the comment goes away. In `extractName`, the local `http` holds a name derived from the deeplink's first ten characters or its scheme. Calling it `name` reflects that. The substring, split on ":", and the replacements of ".", ":" and "/" are untouched.

For edge cases, an ad with a URL but no title now gets the browser fallback, and an ad with a title but no URL no longer tries to open the title as a URI. A malformed `actUrl` could still fail at `startActivity` if no activity handles it. That is out of scope, but worth noting. I should probably search the rest of the project for other places that read `getTitle()` where a URL is meant, since this mistake may have been copied.

A test should build an `adInfo` with a distinct title and `actUrl` and force the deeplink result to something other than 1. It should then assert that the launched intent's data equals the `actUrl`. A second case should assert that no intent is started when `actUrl` is empty, even with a non-empty title. `extractName` deserves a small test confirming its output is unchanged for a scheme-style deeplink and for one without a colon.